The permission checks in LotteryActivity pass bare integers such as 23 and 15 to PermissionCheckHelper. Nothing in the code says which Android permission each number means, so readers depend on comments, and a wrong digit would quietly ask for the wrong permission. The checks should use readable, named permission codes, the same ones the camera activities use, and their behaviour should stay the same.

Right now LotteryActivity builds its list of permissions from literal integers. On TIRAMISU and above it adds 23, and on older versions it adds 15. The same literals are used again later when the alert's handler calls CheckMultiplePermission and then requestPermissions with request code 1. The only thing that explains the numbers is a comment saying the codes must match the dialog. OnboardingCameraActivity and BasicCameraActivity are being moved to the named constants on PermissionCheckHelper: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want this activity to use the same names so that the two places, which must stay in agreement, can be read as the same permission instead of the same digit.

I am not adding a second constants class in the activity or an enum here. That would create another source of truth beside the helper, which already decodes these codes. The change should only swap names for numbers. The SDK split, the request code 1, and the check on the length of the array that comes back all stay the same. I still need to confirm that READ_MEDIA_IMAGES equals 23 and READ_EXTERNAL_STORAGE equals 15 in the helper, and that the constants are ints, so that Arrays.asList still produces a List of Integer. A test should pin down that CheckMultiplePermission returns the same permission strings as before on both sides of the TIRAMISU check.